The shared dialog helper's optional settings are named inconsistently across callers. The system-bar colour goes by a "cover" name, the bottom panel goes by several different id names, and the video share dialog also passes a separate back-handling switch. Reading a call site doesn't tell you what each value controls. I want the video share and download dialogs to state plainly that they set the navigation bar colour. Their visible behaviour should stay the same: the colour while the works-detail overlay shows, and the button colour for the download dialog.

Right now the share sheet in `dialog` calls `AppDialog.create` with `coverColor` set to -1 and `interceptBack` set to true when the host `MainActivity` reports the works-detail overlay as visible. Otherwise both are null or false. The download dialog passes `coverColor` as the button colour read from `SystemBarInsets.navigationBarBackground` of the host window. What `coverColor` really drives is the navigation bar colour, so I'm renaming the argument to `navigationBarColor` at both call sites. Other files are switching their bottom-panel arguments to one `bottomSurfaceId` name at the same time. Renaming the parameter is better than leaving these callers on the old name, because the helper's signature is changing everywhere.

The share sheet will stop passing `interceptBack`. The comment above it has to lose the "intercepts back" wording too, so it doesn't describe behaviour the call no longer asks for. What I'm not sure of yet is where back handling ends up. I need to look at `AppDialog` and confirm that pressing back with the overlay visible still closes only the share sheet and not the overlay underneath. The -1 sentinel for the colour is kept exactly as it is. Its meaning inside the helper is unclear from here, so I'm not touching it.

Tests should pin down four things. With the overlay visible, the share dialog gets a navigation bar colour of -1 and the light system bars are not applied. With the overlay hidden, it gets null. The download dialog gets the host's button colour. Back with the overlay visible dismisses the sheet alone.